The shared Callback interface now delivers API results through onResult rather than onResponse. The mail-address login callback still implements the old method name, so it no longer compiles or receives results. It must follow the interface so that mail login keeps working.

Today MailLoginCallback overrides onResponse(ApiResponseMailAddressLoginDto). Because the interface method is now onResult, that @Override has nothing to match, and the class does not satisfy Callback<ApiResponseMailAddressLoginDto>. The fix is to rename the override to onResult and keep its body as it is: the isSuccess branch, the inProgress guard before submitSignup, and dismissProgress on failure. I am not adding a bridging default method to the interface. That would leave two names for the same event, and the refresh, signup and SNS signup callbacks are all moving to onResult anyway. Any callback I miss then fails loudly at compile time instead of being silently ignored. Other implementers of Callback still need a search.

While I am here, the double-tap log line gets its tag from fragment.TAG instead of naming SnsSignupFragment.TAG directly, the same as in IncentiveResultHandler. If TAG is static, Java resolves it by the field's declared type, so the logged tag probably stays the same; I should check the declaration. A test should show that a successful login response reaches onResult and starts submitSignup only once while inProgress is set, and that a failure dismisses the progress.